Automatic subtitles in the player do not follow the user's settings. With automatic subtitles on, a movie's own subtitle is picked by the server's default subtitle option rather than by the subtitle language the user chose in the settings. When that option says subtitles should come from OpenSubtitles, the player still tries the title's own ones. Series and anime episodes get no automatic subtitle at all, even though their streams carry subtitles. The player should put on the title's own subtitle in the user's chosen language, for movies and episodes alike, and leave it to OpenSubtitles when the settings say so.

Today `onCreate` checks only that `getAutosubstitles()` is 1 and that the media type is "0", a movie. It then fetches the movie and hands `IxvaRiaMainPlayer$7` the server's `getDefaultSubstitleOption()` as the language to prefer. `onMediaLoaded` does the same when a title's details arrive later. For series and anime, the season request only stores its response in `seasonEpisodes`, so nothing ever picks a subtitle for an episode.

There are two causes. First, the default subtitle option is a server setting, and one of its values is "Opensubs", meaning subtitles should come from OpenSubtitles. It is not the language the user picked, and treating it as one either matches nothing or overrides the user. The user's language is stored under "subs_default_lang" in the shared preferences. I default it to "English" when it is unset. Second, episodes were simply never wired up.

I want two small helpers so every path reads the same rules. One decides whether own subtitles apply: automatic subtitles are on and the option is not "Opensubs". The other returns the language from the preferences. Both the movie path and `onMediaLoaded` switch to them. I should confirm that "Opensubs" is the exact string the server sends, because the comparison is exact.

For episodes, the subtitles come with the episode's stream, not with a `Media`, so `IxvaRiaMainPlayer$7` is the wrong fit. `SubtitleStreamObserver` already consumes an `EpisodeStream` and picks and applies a subtitle for a given language. Rather than pull its logic out, I feed it the episode's first video through `Observable.just`. That call completes synchronously on the calling thread, which here is the main thread. To find the episode, I compare `String.valueOf(episode.getId())` with `mediaModel.getCurrentEpTmdbNumber()` and skip episodes whose video list is empty.

Ordering is the main edge case. The season list may arrive before or after the current episode is set, so I run the episode lookup in both places: when the season response lands, and at the end of the episode-change path after `saveHistory`. The lookup returns early while `seasonEpisodes` is still null, so the second call covers the case where the first had nothing to work with. If more than one episode matched, each would apply its subtitle in turn; presumably ids are unique. `getEpisodes()` probably never returns null, but that still needs a look. Other pieces belong alongside this work. The controller should turn subtitles on when the model has a subtitle URL. The subtitle view should take the stored size and background. `SubtitleStreamObserver` should build its local file path from the app's data directory instead of a fixed external-storage path, so the downloaded file is found on any device.

The test should start the backend, take its settings through the splash screen, and wait until automatic subtitles read as 1. It should then check that a movie carrying subtitles in several languages gets the one matching "subs_default_lang", not the first one or the server option's value. It should also cover an episode: once the season loads, the subtitle of the chosen language from its stream is applied. If the fixtures allow, a further case should set the option to "Opensubs" and check that no own subtitle is applied. Asserting the subtitle view's size and background style from the stored preferences would cover the view side.